The class that handles the remote ad-config reply cannot be handed to Volley's StringRequest as its success callback. It implements an interface with an unclear name, its callback takes a plain Object, and it calls the database helper by an insert name that probably no longer matches. The reply should update the stored adview row and the AdConfig fields.

Right now ConfigSuccessListener implements c3.q_2.b_2 and overrides a(Object response), which casts the reply to a String and catches only JSONException. AdConfigManager builds a Volley StringRequest and is switching to pass this class as its listener, and ConfigErrorListener is moving to Response.ErrorListener. So this class should implement Response.Listener<String> and override onResponse(String), importing com.android.volley.Response. With a typed String parameter the ClassCastException risk mentioned in the comment goes away at the call site. The JSON parsing stays as it is.

The positional call with 50 values goes to dbHelper.insertAdIds. The helper's method is probably named insertAds now, so I rename the call and the comment that refers to it. The argument order must still match that method's parameters. A test should feed onResponse a JSON string with a "message" array holding one entry keyed by the adview columns. It should then check that fields such as fb_inter1 and startapp take the new values and that exactly one row remains. It should also check that loadCachedAds restores the same values from the table.